The NFC read code still calls repository and flow state through Java-style getters such as getDocumentInfo(), getInternalDocumentType(), getFlow() and getUIResources(). It should use Kotlin properties instead, so the NFC module reads naturally and stays consistent with the repository and flow APIs.

In NfcAnimationCoroutine, two lookups run concurrently with async: the device NFC location and the document NFC location. For the document lookup the coroutine calls dataRepository.getDocumentInfo(). It then builds NFCAnimationViewData from flow.getUIResources() and dataRepository.getInternalDocumentType() and posts it to animationData. Those getter calls are the only thing here that moves to the property style. I switch them to documentInfo, uiResources and internalDocumentType. The async structure, the awaits and postValue stay exactly as they are.

This probably only works if the repository and flow types actually expose these as properties, and I still need to check that in those interfaces. Other call sites need the same rewrite: NfcReadViewModel's init reads flow and uiResources, and NfcStateHandler assigns failure and reads flow and accessControlErrorCount. Because nothing changes at runtime, a test should confirm that animationData still receives the same uiResources, internalDocumentType and both locations as before.